The immobiliser reserve timer (FUNC151) answer for the selected car has no way to be saved so that a later answer fully replaces an earlier one. When the timer is saved twice, reading the repetitions back must return only the latest answer's entries, never a mix with older ones. The e-connect repository test also does not yet cover the vehicle list from the user profile (FUNC306) or the car model lookup (FUNC345). Both need checks on the request sent, what gets stored and what is read back, so regressions in these paths are caught.

Today `getRepetitionInfos` reads the timer stored for the selected car through `carDatabase.repetitionInfoDao().getRepetitionInfo(serviceName, relationId)?.repetitionList`. It returns null when no car is selected or no timer is stored. The repository probably has nothing that writes a FUNC151 `GSecurityResult` answer into that store. That means the read side has nothing consistent to return. A naive writer that upserts the timer row and inserts repetitions would leave the earlier answer's repetitions behind whenever the new answer has fewer entries.

I will add a save method on `DataRepository` that takes the FUNC151 result. It needs the current selected car and returns without storing anything when there is none. Each save generates a fresh random key. The timer row (`SelterelReserveTimerCache` with the result code) and every repetition are written under that key, inside one `runInTransaction`, so a half-written timer is never visible. I could delete the old repetitions by car first, but the DAO already links the timer row to its repetitions. Keying them together with a new key means the read naturally ignores stale rows, and I don't need a separate delete query. A null repetition list is stored as empty.

In the existing econnect test, after the past-safe-report checks, I will queue a JSON reply for FUNC306. I will assert the request path and member (`/spui/userprofile/opevehicleinfos member=R2 body=`) and that the stored list holds exactly one entry. That entry's VIN must decrypt back to "VIN1" and its memoryId must be 2. Next comes an XML FUNC345 reply with result code 000000. The request must go to `getcarmodelinfo` with `<VIN>VIN1</VIN>` in the body. The answer must be cached under the encrypted VIN, and `getVehicleInfos` must report the vehicle name "CAR".

For the timer, the test saves two answers in a row: the first with repetitions "1" and "2", the second with only "3". The reads must then return exactly ["3"], which pins down the replacement and guards against leftovers from the first save. This assertion depends on a car being selected at that point in the test, which I still need to confirm from the setup above it. The other reworked call sites, such as `requestAuthUser` in the view model, are separate and don't affect this test.